WeChat does not recognise the app: the WeChat API client gets no app id from the app's auth configuration, and the app is never registered with WeChat. Sharing and WeChat sign-in depend on WeChat knowing the app under its app id, including in WeChat's token exchange.

At startup the application builds its AuthConfig. It puts the QQ account in the app-secret slot, the Weibo account in the source slot, the WeChat account string in the access-token slot, and adds the package name. WechatShareHelper passes AuthConfig.getInstance().getLanguage() to WXAPIFactory.createWXAPI as the app id. The startup code never sets that slot, so the helper probably receives null or some default rather than a real app id. The helper also never calls registerApp.

I keep the app id in its own constant beside WECHAT_ACCOUNT, because the account string in the access-token slot is a different value. I supply it through setLanguage, since that is the slot the helper already reads. Why it is named "language" is unclear, but renaming it would mean changing the config class and every caller, so I leave it. The helper then has to call api.registerApp with the same value. A test should check that the id given to registerApp, and the appid sent in WeChat's token exchange, equal this configured value.